The plan list dialog loads its small plan image through Glide calls with opaque short names: an entry class `c_2` and methods `e`, `r`, `h` and `I`. It is hard to tell which call does what. The image loading should use Glide's standard public API so the code is readable and consistent with the rest of the app's image loading. The behaviour must stay the same.

Today `convert` in the `PlanListOldDialog` adapter chains `c_2.e(getContext()).e(bean.getSmallImges()).r(...).h(...).I(...)`. The same gray drawable goes to both `r` and `h`, and the request ends in the `plan_image` view. From how the chain is used, these map to with, load, placeholder, error and into. That is why I'm treating the gray image as both the loading and the failure image. The names are unclear, and the same pattern shows up in other image-loading spots, which probably need the same treatment.

I'll rewrite the chain as `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)` and switch the import to `com.bumptech.glide.Glide`. I'll keep the same drawable for both states and update the comment to name placeholder and error. I'm keeping the calls one-to-one rather than restructuring anything, so the only risk is mis-mapping a method. Even once it compiles against the standard API, that mapping is not confirmed, since placeholder and error both take the same drawable id. A quick manual check should show the gray image while the small image loads and again when the URL fails.